In the risk details screen, the callback that handles the result of the task-name search is called `callBack1`. The name says nothing about its purpose and makes the code harder to follow. It should get a name that says it handles task search results, with behaviour unchanged.

The field `callBack1` is a `SearchTaskName_Risks.CallBack` instance. Its doc comment says the task search sets both the linked tasks and the project id, then sends the whole shared risk. It is passed to `SearchTaskName_Risks.newInstance` together with `Constants.risksDetail` when the user taps the "task" field and `RiskTask` permission is granted. The numeric suffix probably dates from when several callbacks sat side by side, and it gives a reader no hint about which search it serves. I'll rename it `taskSearchCallBack` to match what the comment describes.

This is a pure rename. The anonymous class body, the permission branch, and the "Permission Denied" toast all stay as they are. I still need to check the rest of the file for any other references to `callBack1` so everything compiles, and to confirm nothing outside the file touches this field. No new test logic is needed. A quick check that choosing a task from the search dialog still updates the linked tasks and project id is enough.